The trial download test stops as soon as the stub server sees an "/ro/get" request for app9. The download may still be running then, so it can leak into later tests, and how it ended is never checked. The test should wait for the download to finish and check its result.

Right now the trial case queues app9 through addFileDownloadList and checks that exactly one download exists with "install" as its first argument. It then spins runUntil until the last "/ro/get" request carries appid app9, and checks that the trial parameter is "1". That condition becomes true part-way through the download. Whatever the service does after the request, such as handling the reply or setting an error, goes on after the test has returned. It can then race with the next test's stub server state. Nothing checks how the download actually finished.

I'll make the wait condition getCount() == 0, which is probably the count of downloads still in flight, so the test only moves on once the service is done. After the wait, lastRequest("/ro/get") is sure to hold the final request. The appid and trial checks become plain assertions on it. With the download finished, I can also pin the resulting dl.getErrorCode() to the exact value it ends with, 0x150000 + ('E' << 8) + 3. That way a change in how the trial path finishes shows up as a failure here. runUntil needs to time out rather than hang if the count never reaches zero, and that still needs a look.